ProductSellOrderActivity checks that the view pager it finds is non-null by calling `aks.a`, a helper whose name says nothing about what it does. Other classes use `NullChecks` or one-letter `Intrinsics` methods for the same checks. All of them should use one clearly named null-check API, so readers can tell what each call guards.

In onCreate, the activity looks up the ViewPager by R.id.view_pager. It then calls `aks.a((Object)viewPager, "viewPager")` before passing the pager to setupWithViewPager along with the CTabBar. From the arguments and what the surrounding code does, this is probably an expression non-null assertion that names the value in its message. But `aks` gives no hint of that. Other classes in the project do the same job through `Intrinsics.a`/`Intrinsics.b` or `NullChecks.checkValue`/`checkParameter`. So there are several spellings of one check.

I'll switch this call to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. I keep the same argument and the same "viewPager" label, and replace the `unnamed.aks` import with the Intrinsics one. The adapters and FundPicker are moving to the same names, using checkParameterIsNotNull for parameters. Picking one vocabulary, rather than keeping a local wrapper, makes call sites easy to search. Before removing `aks`, I still need to check whether anything else uses it. Behaviour should not change: with a non-null pager, setup goes ahead exactly as before, and index 0 is still the buy tab. A simple test should launch the activity and confirm that both tabs are wired up.